The padding helpers (paddingAll, paddingEachDefaults, paddingSymmetricDefaults, paddingValues) sit on PlaybackUtils, next to unrelated playback logic. UI code such as the toolbar action content has to depend on that whole class just to pad a modifier. The basic modifier helpers should live in a small home of their own, and every caller should point there without any change in layout.

Today ToolbarActionContent calls PlaybackUtils.paddingAll in two places: once to wrap the play/pause icon, already given 48 of padding, in a further 8 on all sides, and once to give the selection row 4 on all sides before it goes to ArtworkResolver.selectionRow. Several other composables use the same helpers, including paddingEachDefaults and paddingSymmetricDefaults with their default masks (14, 11, 2). I am moving these padding helpers out into PlaybackUtilsBasics. Callers keep their arguments and nesting exactly as they are, so only the owning class changes. The one spot that uses paddingValues with insets goes straight to the foundation LayoutsKt.padding, so that helper does not move with the rest.

This is a straight rename at each call site. Padding amounts, nesting order and composer flags such as 432 and 8 stay as they are. I still need to search the project for any leftover PlaybackUtils.padding* references so nothing fails to compile. A screenshot or layout test should pin down that the play/pause icon and the selection row keep their exact size and insets.